The vintage details screen's view model still dispatches its winery loading and its id‑15 background task through classes that no longer match what the app.dispatch2 package provides. It needs to use the current dispatch classes so the screen builds and loads winery and wine data as before.

Today the view model imports runnables.WineryRunnable alongside app.dispatch2.TaskRunnable. It queues TaskRunnable(15, this, resources, wine) unconditionally. Only when wine.winery_id is not null does it also queue WineryRunnable(8, this, vintage, wine). The dispatch2 package probably now carries the winery job under TaskRunnable and the resources‑based job under TaskRunnable2, and the view model has not caught up. I still need to confirm those constructors against the classes themselves. Rather than keeping the old runnables import around, I'll point both calls at the dispatch2 classes. The arguments stay untouched: 15 with resources and wine, and 8 with vintage and wine.

The winery_id null check stays as it is, so a wine with no winery still queues no winery job. The other queued tasks and the loadLatch.countDown() fallback are not touched either. The activity changes around merchant filtering and shared‑element transitions are separate, and nothing here depends on them. A test should pin three things. When winery_id is set, the winery job is queued with id 8 and receives the vintage. When it is null, that job is skipped. The id‑15 task always receives resources and wine.